The handler that runs when a page script reports a media link through the JS bridge no longer fits the rest of the parsing code. The video types now live in the `model` package, the parsing helper exposes its repository and scope as properties, and the model constructors have changed. This handler still refers to packages and helpers that no longer match any of that, so the report path breaks. It should work against the current types and the standard coroutine and string APIs. The three cases it handles should behave as before: a direct video link, a page link only, or neither.

Today `invoke` logs, resets `FoundVideosRepository` with the reason "Because New Url Found", and then branches on the reported values. If the video URL is non-null and not blank, it stores a single "HD" `VideoQuality` inside a `VideoModel` titled with the page title, records it against the fallback page URL with the note "Js Listener Video Found", and launches the bottom-sheet work on the helper's scope. If only the page URL is usable, it shows the sheet and also starts parsing that page on an IO scope. Otherwise it just shows the sheet. I want to keep that logic exactly as it is and change only how it reaches its collaborators.

The cause is that everything around this handler has moved. `ParsingHelper` is now a Kotlin class with `val foundVideosRepository` and `val scope`, so from Java I reach them through `getFoundVideosRepository()` and `getScope()`, not through fields. The scope is a real `CoroutineScope` on `Dispatchers.Main`. The imports here still point at `media.*`, a `CoroutineJob` type, `StringChecks`, `DispatcherProvider` and helpers named `g0_2` and `h_2`. I can't make out what those names mean, and they don't line up with the current `model.MediaType`, `model.VideoModel` and `model.VideoQuality` that `manageUrlResults` and `FoundVideosRepository` already import.

I'll use the stable library entry points. `StringsKt.isBlank` replaces the blank check, `CollectionsKt.listOf` builds the one-item quality list, and `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` replaces the old launch helper. The IO scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That matches what `fetchApiLink` does in Kotlin, a fresh IO scope per call that no lifecycle cancels. I'm keeping that behaviour deliberately the same, not fixing it here.

The coroutine bodies were separate coroutine classes built with a host, a context or page URL, and a null continuation. I'll pass lambdas instead. The sheet lambda calls `ShowBottomSheetCoroutineKt.showBottomSheet(host, (Function1) context)` and returns `Unit.INSTANCE`, so it probably doesn't suspend. The parse lambda forwards its continuation into `ParseActionUrlFoundCoroutineKt.parseActionUrlFound(host, pageUrl, continuation)`, which is the same suspending extension `fetchApiLink` uses. I could rewrite the class in Kotlin, but `ParsingHelper` already constructs `UrlFoundAction` positionally from its JS-bridge callback and calls `invoke()`. Keeping the Java class and its constructor shape avoids touching that call site. I still need to check that `BrowserLambda` really is a `Function1` at runtime, because the cast depends on it.

The model constructors no longer take the trailing integer arguments (44 and 9). Their meaning is unclear, and the current Kotlin constructors give no place for them, so I drop them and keep the same positional values. Edge cases stay as they were. A non-blank video URL wins even when a page URL also exists, and in that case the page is not parsed. Whitespace-only strings count as blank, so they fall through. Because `reset` runs before the branch, a report with neither URL still clears the found list and shows the sheet.

A test should go through `jsBridge.repository.sendReport` with a callback set on the helper. With a non-blank `urlOne`, the repository should end up holding one video whose single quality is "HD" with that URL and whose title is the page title. With only a page URL, nothing should be added directly and the parse path should start. A blank video URL should be treated like a missing one. The existing `FoundVideosTest` setup with a local server and `videosState.first { ... }` under a timeout fits these checks well.